Each row in the transaction history list shows only the title, billing ID, date, payment method and the cancel/action link. Users who open their history cannot see a transaction's status, the amount charged, how long it is valid, or which billing period it covers. The row has places for promo/price details and a free-trial-until date, but this row binding does not fill them. Every row should show status, amount, validity, billing period, price/promo details and the free-trial end date alongside the existing fields, so users can understand each charge without contacting support.

The item binding registers view IDs 1 through 11 in `sViewsWithIds` and maps the root with a bindings array sized 12. Its bind step sets text on `txtTransactionId`, `txtTransactionDate` and `txtTransactionPaymentMethod` from the `TransactionItemViewModel`. It also sets the spannable and click handler on `txtCancelSubscription`. `txtTransactionPromoDetails` and `txtFreeTrailUntillDate` are resolved as fields, but this bind step never writes text to them. Anything they show must come from somewhere else, probably just the layout's defaults. Nothing in the binding handles status, amount, validity or billing period, so the row cannot show them.

I need four more views in the row: `txt_transaction_status`, `txt_transaction_amount`, `txt_transaction_validity` and `txt_billing_period`. They get the next free indices, 12 to 15, in `sViewsWithIds`. Each also needs a public final `TextView` field assigned from its slot. The count passed to `mapBindings` must grow from 12 to 16. If it stays at 12, index 15 falls outside the array and the constructor fails.

For filling in the text, I will follow the pattern already in the bind method. Each view gets one `setText` call that takes a formatter from the view model with the current `item`. I will add `getStatusText`, `getAmountText`, `getValidityText` and `getBillingPeriodText`. I will also finally set the two existing views, using `getPriceText` for promo details and `getFreeTrialUntilText` for the free-trial date. I could instead build one long string inside the promo details view. I am not doing that because it mixes unrelated facts and makes each piece hard to style or hide. Formatting stays in `TransactionItemViewModel`, next to the existing billing-ID, date and payment-mode helpers, so the binding stays a thin mapping.

Several things outside this class still need a look. The layout file must declare the four new IDs, and each must be a `TextView`. If an ID is missing, the slot is null and the new `setText` calls throw. The six view-model methods must exist and must return something sensible when a field is absent, such as an empty string for a transaction with no free trial. Otherwise rows for older or partial records will show "null" or crash. I also need to check how the bind step handles a null `item` or `viewModel`. The existing calls already use both, so the new calls should behave the same way. Other screens in this feature are also getting ID-bound views, but resource IDs may be reused across layouts.

A test should inflate the row and bind a `TransactionItem` that has every field populated. It should assert that each of the six text views shows exactly what the matching view-model method returns. The billing ID, date, payment method and action link must stay unchanged. A second case should use a transaction without a promo or free trial and confirm the row still binds without errors. Constructing the binding at all shows the bindings array is large enough for index 15.